The API client classes (events, friends, messages, routes, tracking, and others) build every request URL by looking up a resource pattern through a helper called getString2. The numbered name gives no hint why it exists next to the ordinary getString lookup, so readers can't tell which one to use or whether they behave differently. I want every endpoint lookup to go through the single standard getString call. The URLs produced and the requests sent must stay exactly as they are today. That way the client code reads consistently and new endpoints follow one obvious pattern.

Right now each request method in EventApi builds its URL the same way. It takes getBaseUri(), appends a string resource fetched with getString2(R.string.api_events_...), and then fills the placeholders with String.format. Most event endpoints use only accountKey. uploadPhoto also takes eventId after the key. The same pattern appears in FriendApi, MessageApi, RouteApi and TrackingApi. The route and tracking classes call it as this.getString2 inside a single String.format expression. Across all of them, the resource lookup is the only part that uses the unusual helper name.

The issue is not broken behaviour but an unclear name. It is unclear why getString2 exists next to getString, and I can't see a reason in the call sites. Every one of them passes a plain R.string id and uses the result as a format pattern. Having two names for what looks like the same operation invites drift. Someone adding an endpoint has to guess which to use, and if the two ever diverge, some endpoints would resolve differently from others. I want one lookup path.

I could keep getString2 and rename or document it. But getString is the ordinary, expected name for resolving a string resource, and the callers only need that plain lookup. So the cleaner step is to point every call site at getString and leave the rest of each method alone. That includes the base URI, the String.format argument order, the log lines and the token masking in RouteApi and TrackingApi. In EventApi this touches getEvent, createEvent, uploadPhoto, addDescription, the photo removal call, the invite send and state change, editEvent, joinEvent, setMainPhoto, leaveEvent, the event remove call, loadAll, loadMyAll, loadInvitesAll and loadCategories. I'm deliberately not reworking URL building into a shared helper here. That would be a larger change, and it would mix a mechanical rename with behaviour risk.

The main thing to check is that getString as seen from ApiClient really returns the same text getString2 did for these ids. The format patterns depend on exact placeholder counts and order. MessageApi.loadMessages, for example, feeds dialogId, page, count and accountKey in that order, and RouteApi passes the route id before the token. If getString resolved through a different context or did extra processing, the formatted URLs could change silently. I need to confirm what ApiClient provides for both names. If getString2 becomes unused afterwards, it can probably go away, but that belongs to ApiClient and needs a look there.

Other client classes beyond the ones I've listed probably call getString2 too, and they should switch in the same pass. Otherwise the two names keep coexisting. A project-wide search for getString2 tells me when I'm done. If ApiClient drops the helper, the compiler will flag any call site I miss.

For tests, the useful check is that each API method still produces the same URL for given inputs. With a fixed base URI and account key, getEvent, uploadPhoto and loadAll in EventApi should format to the expected strings. Where placeholders are ordered, it matters most: uploadPhoto puts the key before the event id, while the tracking and route fetches put the user or route id before the key. A test that resolves each R.string id through getString and asserts the formatted result would pin the patterns down and catch any mismatch between the two lookups.